The GCM registration callback and its companion continuations are built on single-letter types and members like `a.j`, `a.k`, `fc.e` and `registrar.d` that no one can read. They should use the real Bolts `Continuation`/`Task` API and descriptive registrar names, so the push code can be maintained and tested against a real task library.

Right now `GcmRegisterCallback` implements `a.j` and overrides `a(a.k)`. That method reads the error through `task.f()` and logs it with `fc.e` under the "com.parse.GcmRegistrar" tag. Then, under `registrar.c`, it sets `registrar.d` to null. It does this even after a failure, so a failure is logged but never propagated. I want the class to implement `bolts.Continuation` and override `then(Task)`. It should use `getError()` and log with `PLog.e`, and it should take the lock on `registrar.lock` and clear `registrar.request`. The behaviour stays identical: log only on error, always clear, return null. This is a rename, not a redesign. The same renaming has to land in `RegisterContinuation`, `GcmChangeCheck`, `NullContinuation` and `TaskChain`. `GcmRegistrar` also needs `lock` and `request` fields, which probably needs a look there.

The test should build a pending `request` from a `TaskCompletionSource` and call `then` with `Task.forError(new IOException(...))`. It should then assert three things: `request` is null, an ERROR log appears under the "com.parse.GcmRegistrar" tag, and that log's throwable is the same object as the task's error.